The idiom game tests depend on the order and total number of calls the mock server receives. They break when other requests, such as a benefit-settings fetch, reach the server alongside the game's own question-list calls. The tests should check only the question-list requests they actually care about.

Right now one test asserts that the first received call contains "\"page\":1". Another waits until server.received().size() is exactly 4 before reading the wrong-answer dialog. Both assume the game is the only client talking to the mock server, and in a fixed order. That assumption is fragile. The benefit-settings load in MGCApiUtil probably runs during these flows too, and its request can arrive first or push the count past 4. I'm also moving the assignment of MGCSharedModel.benefitSettings in that loader to the end of keep(), so the settings only look loaded once everything else is stored. That change does not alter when that request shows up relative to the game's calls.

So I'll filter received calls by the "/api/v1/inspire/chengyu/qalist" prefix. The first check becomes "some qalist call carries page 1". The wait becomes "exactly two qalist calls", which is the initial page plus the empty next page. Using exactly two, rather than "at least two", still catches an unexpected extra page fetch. A loose size check would not.